Logging out through the settings screen's 切换账号 (switch account) option should end the session once the player confirms: the world's windows should close and the login window should come back. Nothing checks this path today. A player who cannot switch accounts from inside the world is stuck.

The settings screen's 切换账号 entry asks "确定要下线角色,切换到账号登陆界面吗" and, once confirmed, should tear the world down and return to login. The logout path hides the dead hero's effect, which enterMode shows. In BattleScene, though, only menuRight and mainPanel are built when mainPanel is null, so menuRoot probably never exists when logout reaches it. I give it its own MapEffect beside the other two. No file names that effect, so I take the id and key that follow theirs: 4416 and 0x7532. I also extend the per-size argument in BackGround.effectParams to it, and the comment there gets updated to list the death effect as well.

The test enters the world and taps through to the settings and then the switch-account entry. It asserts that the prompt ends with that confirmation text and answers with the confirming choice. Then it requires a Dialog to appear within 5000 ms and the world window at (29, 8) to go away. That pins down both halves: the login comes and the world leaves.